The keeper-grid load callback implements the HTTP library's callback through an unclear single-letter interface, `g` from `com.c.a.b`, and overrides a method named `a`. Now that requests are built with Ion by name, this callback should implement the library's readable callback type so it keeps compiling and receiving results.

GridKeeperLoadCallback implements `g<JsonObject>` and overrides `a(Exception, JsonObject)`. On a network error it reads back the grid saved in Realm, and on success it stores the fresh download. It then fills the list or shows the empty box. The request code moves to `Ion.with(context)...setCallback(callback)`, and the shared request methods now take `FutureCallback<JsonObject>`. Passing a `g` there no longer type-checks.

The fix is narrow. I switch the import to `com.koushikdutta.async.future.FutureCallback`, implement `FutureCallback<JsonObject>`, and rename the override to `onCompleted` with the same parameters. I don't touch the body. The same rename goes through UpdateCheckCallback, ConfigLoadCallback, UpdateRequestCallback and RegistrationResponseHandler, so no file still imports `com.c.a.b.g`. `Realm.b()` is still an unclear name and I leave it alone here.

A test should check that a failed request still falls back to the saved grid. It should also check that a successful reply is stored and shown.